The day list in StoreAdapter uses a separate row holder class, RefundListRowHolder, for refund rows. Those rows show nearly the same type, phone, date and amount views that RefundViewHolder already binds. Keeping two holders for one kind of row invites drift. I want the day list to use RefundViewHolder too. Its rows must keep their plain and titled (type 2) layouts and the delivery mark, and must stay non-clickable, since they open nothing.

RefundViewHolder's only constructor takes an activity (used for NewRefundHistoryActivity and RefundDetailActivity navigation) and binds typeText and the other text views through ViewIds2. It attaches itself as click listener only to detailLayout, and onClick checks for that id. StoreAdapter instead builds a RefundListRowHolder from item_new_refund_list and reads priceText, timeText, mobileText and the new-layout views from it. I could keep that class, but it duplicates the field lookups. The simpler route is a second RefundViewHolder constructor that takes the adapter. It sets activity and detailLayout to null and registers no listener, so onClick can never run for these rows. The shared fields alias the adapter-facing names: phoneText and mobileText point at one view, and so do dateText with timeText and amountText with priceText. That lets the existing binding code in StoreAdapter keep working with only the type name changed. The old/new layout views, the new_* texts and delivery_mark come from R ids, so R needs importing.

In StoreAdapter, the instanceof check and the creation in onCreateViewHolder switch to RefundViewHolder. RefundListRowHolder is then probably unused and can go, but its other callers still need a look. The adapter's earlier instanceof branches also need checking, so that no other holder type is caught by the RefundViewHolder branch. A test should bind a plain row, a type 2 row and a delivery row, checking the visible layout, the texts and the mark. It should also confirm that tapping a row neither navigates nor crashes.